The token request in GetTokenAPIService stores the POST result in a temporary variable, then copies it into `response` through an if/else whose branches both assign the same value. This is noise that static analysis flags. The code should read plainly, and null handling must stay exactly as it is.

Right now doInBackground calls APIServices.urlPostWithBodyAfterJwt with the token URL and the encoded query from uriBuilder, then puts the result in result2. If result2 is non-null, `response` gets it. Otherwise `response` is set to null explicitly. Both branches end with the same value in `response`, so the conditional does nothing. I'll assign the call's return value straight to `response`. The comments stay: the one about getEncodedQuery having no leading "?", and the one about a null result being what onPostExecute reads as "no response". The presence-only Log.e line still runs afterward, and an exception from the call still goes to the existing catch block.

The only edge case is a null return, and it behaves the same as before. Other files get the same kind of temporary-variable cleanup. A test should mock urlPostWithBodyAfterJwt and check that `response` is the returned string, and that it is null when the call returns null.